In the login users form, three places check whether a user name is already taken: adding an entry, copying a login user to another port master, and renaming. Each one stores the result of the users-table lookup in a throwaway Object local and then tests that local for null. The extra variables add noise and make the duplicate checks harder to read. I want these checks tidied up with no change in behaviour.

In addNewEntryTo, the copy path, and the rename path, the code calls getUser on the port master's LEUsers table. It puts the result in a local (el twice, tmp once) and uses that local only in the next if. Nothing else reads those locals, so they are pure scaffolding. I'll put the getUser call straight into each condition and drop the declarations of el and tmp. The comparisons stay exactly as they are: == null to allow the add or rename, and != null to trigger GetUniqueKey with the limit of 8. I won't add a helper such as a "name is taken" method. Three one-line checks don't justify a new abstraction, and the copy path tests the opposite sense anyway.

I need to be careful about ordering. In the copy path the lookup currently runs after name and dstUsers are assigned, and folding it into the if keeps it after both. getUser is called the same number of times as before. I'm assuming it has no side effects that depend on timing, which it probably doesn't, though that's worth a glance. No other code refers to these locals. Existing tests should pin down the three cases: adding a duplicate name is refused, a copied user with a clashing name gets a unique name of at most 8 characters, and renaming to a taken name does nothing.